On the "My" tab, the photo path row opens a path settings screen, but whatever folder is chosen there never reaches the app's saved camera path. The scan and install screens take their pictures into that saved path, and they refuse to shoot while it is empty. Choosing a folder from this tab should save it as the camera path and confirm to the user that it was set.

Today the `rl_photo` click in FragmentMy starts `PhotoPathSettingActivity` with request code 0. The fragment has no onActivityResult, so whatever that screen picks is dropped here, and `AppData`'s camera path stays unchanged. The new ScanActivity reads `AppData.getCameraPath()` and shows a toast instead of shooting when the path is empty, so this gap now matters. The older `CameraPathSettings` activity in the `by` package already picks a folder. By its existing contract, as Main uses it, it returns that folder in the extra "CAMERA_PATH_SETTINGS" with result code 0. Reusing it is simpler than teaching the fragment-era screen to return a result. It also keeps one chooser for both UIs.

Because the result code is 0, which equals RESULT_CANCELED, I can't filter on RESULT_OK. Instead I start the activity with request code 1 and check only the request code, a non-null intent, and a non-null extra. Then I store the value with `setCameraPath` and toast "拍照路径设置成功！". Pressing back gives null data, so nothing is saved. I still need to make sure the hosting activity passes fragment results through, and that CameraPathSettings is declared in the manifest. A test should pin two things. Choosing a folder from the My tab should make `getCameraPath` return it. Backing out should leave the stored path as it was.